Several activities use vague local and parameter names. Examples are a boolean called "flag" or "b" that turns on the answer buttons, a layout called "layout1" or "managerLayout" for the main container, and an about-screen intent called "thirdsIntent". These hide what the code does. The names should say what each value means, and they should be the same across the game and table screens. Behaviour must not change.

In Subtraction, setAnswersEnabled takes a boolean named flag. It enables the four answer buttons with it and sets nextButton to the opposite. The name flag says nothing about which state true stands for, so I rename it to enabled. Then the inverted call on nextButton reads correctly. In the screen-height resize code, the main container is held in layout1. I rename it mainLayout, after R.id.mainContainer, and its params are fetched and reassigned through that name. Both renames are local to their methods, so no callers change. The calls, the height arithmetic and the status-bar subtraction stay exactly as they are.

I apply the same names across the sibling activities so a reader sees one vocabulary. The answer-toggle parameter becomes enabled in Addition and CountObjects. The container variable becomes mainLayout in TableList, TableDetail, ChooseLevel, Addition and CountObjects. The other activities still need a look for the same old names. This is a pure rename, so no behaviour test is needed. A build plus the existing screen checks are enough.